The image loader that fills record thumbnails no longer builds against the current display classes, which now expose Glide's and Picasso's named methods (load, placeholder, diskCacheStrategy, into, with). Its placeholder drawable also needs to come from the right module's resources. Separately, the pending-load queue loses track of records. When a recycled view is reused for a different record, that record is queued without a view, so later queued records get matched to the wrong views. Thumbnails should load into the right view.

Right now `ImageLoader` drives the image libraries through single-letter calls. It uses `requestsFor(context).b(file).a(placeholder).a(i.b).a(view)` for cached files and `v.a(context).a("null")…` for the placeholder path. What those names mean is unclear. The builder and options classes in the display package now override the real Glide methods, and `GlideAccess` calls `Glide.with`. So I'll rewrite both chains against the named API: `load(imageFile).placeholder(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(view)` for Glide, and `Picasso.with(context).load("null").placeholder(...).into(view)` for the fallback. The imports change to match. The `R` import probably has to point at the module that owns `content_placeholder`, `com.solvador.covermore.R`, and I should confirm that drawable actually exists there.

The queue bug is in `enqueue`. `pendingItems` skips a record it already holds, while `pendingViews` separately skips a view it already holds. `processQueue` resumes from `queueIndex`, so the two lists are probably read in step by index. A recycled `ImageView` shown for a new record adds the record but not the view. A record already queued but arriving with a different view adds a view without a record. Either way, every later index pairs the wrong view with the wrong record.

Rather than dedupe views on their own, I'll add a view only while `pendingViews` is shorter than `pendingItems`. That keeps the view tied to whether its record was just appended. A reused view for a new record then gets its own slot. A repeated record drops its second view and keeps the first. The comment needs updating to say that.

A test should enqueue two distinct records with the same view and expect both lists to have length two. It should also enqueue one record twice with different views and expect length one in each list.